The time view's loading blink is driven by a boolean field called `loading`, but that field only tracks whether the time view is currently shown in the blink cycle. The name misleads anyone reading the activities or the runnable. The field should be named for what it does, consistently across all the radio activities.

`LoadingBlinkRunnable.run()` does nothing when `currentTimeView` is null. Otherwise it shows the time view if `radio.loading` is true, hides it if false, and then flips the flag, so repeated posts make the view blink. The flag holds no loading state at all. It is only the blink phase. In the other activity classes the matching field has unrelated names like `refreshing`, `resumePending`, `fromIntent` or `ready`, and one of them is even documented as never read in its class. That makes the runnable hard to follow and the fields easy to misuse.

I'm renaming the field everywhere to `blinkVisible` instead of adding a separate new flag. The behaviour stays identical: same default, same toggle, same null guard. The field must keep package visibility so the runnable can still reach it. Other code that reads or writes the old names still needs a check. A test should confirm that alternating runs flip visibility and that a null time view leaves the flag unchanged.